When an RSS feed item is missing a field, such as a description, link or date, the parsed record shows the value from the previous item. That misattributes content to the wrong article. Each parsed item should carry only the fields that its own element supplies.

In WDTRSSFeedParser's parse(), one mutable WDTRSSFeedRecord collects each item. The item's EndElementListener adds a copy to messages and then resets only the media fields: the URL to empty, the size to 0 and the type to null. Every other field stays as it was, so an item that omits a tag inherits the previous item's value. The comment on parse() even describes this carry-over. Creating a fresh record per item would also work, but the element listeners are probably bound to the single final currentRecord, so clearing it in place is the smaller fix. I plan to add a reset() method to WDTRSSFeedRecord that clears every field, and call it right after the copy.

I need to check which values reset() gives the media fields. They may not match the empty URL, zero size and null type the parser sets now, so I keep those explicit setters after the reset call. I also need to confirm that copy() is a deep enough copy that clearing the record does not change the stored entry. A test should parse two items, with the second lacking a description or link, and assert that those fields are empty or null on the second record while the first record is unchanged. It should also check that the second item's media:group still claims its first video.